A GET made through the app's HTTP helper never gives up when the server accepts the connection but never replies. The caller's callback is never invoked, so the screen stays stuck on loading and the user gets no error. The request's connect and read timeouts should actually take effect. A server that stays silent should end in onFail with the read-timeout message "读取超时", and each request should release its connection when it finishes. A test should prove this without hanging the suite.

AsyncHttpGet builds a DefaultHttpClient for each request, creates an HttpGet and calls execute. It never passes its connectTimeout or readTimeout to the client, so those values have no effect and the socket read blocks indefinitely. Nothing shuts the client's connection manager down after a request either, so every finished request probably leaves its connection open. The cure is to set CONNECTION_TIMEOUT and SO_TIMEOUT on the client's params right before execute, and to shut the connection manager down in a finally block, since each request owns its client. I expect the existing catch for a socket timeout to turn it into a RequestException with "读取超时", but that mapping still needs a look.

For the test I want a real server that never answers, not a mock. A ServerSocket bound to port 0 on the loopback address with a backlog of 1 does this. The OS completes the handshake, so the connect succeeds and the read is what stalls. Waiting for the default read timeout would slow the suite, so I set readTimeout to 300 through ReflectionHelpers on the instance. The request runs on a daemon thread that I join with a 5000 ms cap, so a regression fails the test instead of hanging the build.

The callback writes its outcome into a one-element array, and the test asserts that this outcome is a RequestException whose message is "读取超时". This goes in getFailuresReachOnFailWithTheirCodes, next to the not-found and bad-address cases, before server.stop(). The try-with-resources closes the silent socket. Because the method now works with sockets and threads, it needs a throws clause.